In the native express ad helper, the check that decides whether a loaded ad is a download-type ad compares the interaction type against a bare literal 4. This is hard to read and can silently drift from the SDK's definition. The check should refer to the SDK's own named download interaction type so its intent is obvious.

In the load callback, each TTNativeExpressAd gets an ExpressInteractionListener, and when getInteractionType() equals 4 it also gets the shared downloadListener before render() is called. The comment says download-type ads also report to the download listener, but nothing ties the literal 4 to "download" except that comment. The SDK exposes interaction type constants on TTAdConstant, so I'll import that class and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. A private constant in this class would be another option, but it would still duplicate a value the SDK already owns.

This should not change behaviour, provided the SDK constant really is 4. That is worth confirming against the SDK version the project uses before relying on it. A test could load a mocked ad with the download interaction type and check that setDownloadListener is called, then load one with another type and check that it is not.